The upload task for patrol tasks still builds its requests on the old HttpTask class in app.http. The rest of the request layer is moving to a single request handler in the app.request package. This task should move with it, so that one HTTP request path remains and the old class can eventually go.

PatrolTaskUploadTask implements RequestCallback. It holds a public field `request` typed as app.http.HttpTask and creates it in the constructor with the context and itself as callback. Across the codebase the same pattern is being moved to app.request.HttpRequestHandler. Some callers currently even import HttpTask from a stray package like task. That is the underlying problem: several copies of the same request wrapper. I swap the import, the field type and the constructor call, and keep the (context, this) signature.

Because the field is public, anything outside that reads `request` as an HttpTask will no longer compile. I need to check for such callers. I also have to confirm that HttpRequestHandler offers the methods this class calls on `request` later in the file. The RequestCallback and HttpRequest imports stay as they are. A test should pin down that an upload still sends the same request and still reaches the success and error callbacks on PatrolTaskUploadView.